Every game test opens its activity with the same three-step ritual. It builds a result postcard through DataStore.classCache.buildResultPostcard with a long list of positional arguments, most of them the same in every test. It then darts the headband as contacted and builds the activity with Robolectric. This boilerplate is copied across the NBack, PlantTree, FindDiff, Zenrinex, RedBlue and ColorJudge tests. It is noisy and easy to get wrong. A test should be able to open a game in one readable step, giving only what actually differs.

Right now the NBack test calls buildResultPostcard with the course id "focus-dimension-continuous-2-01", TrainingType.TRAINING, PromoteType.FOCUS, EvaluationType.COURSE, 9L, "人脸", a duration of 60 and a string of fixed flags and empty strings, then calls navigation(). It then calls MainScreenTest.dart("headbandState", "contacted") and builds NBackActivity with Robolectric.buildActivity(..., Drive.next()).setup().get(). The sibling tests do the same thing. Only the course id, the game name and the duration (60 for most, 0 for Zenrinex) vary, while the id 9L and one trailing empty string are the same at every call site. So the shared part belongs in the Drive test helper as a single generic openGame that takes the activity class plus those five values and returns the started activity.

I keep openGame's parameters to those five values, so the type enums, the flags and the other empty strings are fixed inside the helper. If a later test needs a different training or promote type, it can get an overload. Once the call sites use the helper, this file no longer needs the imports for DataStore, Robolectric, EvaluationType, PromoteType and TrainingType, and they should go. Behaviour should not change. The existing assertions are the check: the guide still shows first, scoring still works, and the record still uploads at the end of the minute. Those must pass as before.